When a different category is tapped in the goods list, the category-change listener is told the new category id as both the previous and the current value. Listeners should get the real previous id together with the new one, so they can tell what changed.

In onCategoryClick, when the clicked category's id differs from mCategoryId, the code assigns mCategoryId = categoryId, refreshes mBindingAdapter, and only then calls mOnCategoryChangeListener.onCategoryChanged(mCategoryId, categoryId). Because the field is overwritten before the callback runs, both arguments hold the new id and the old value is lost. The existing comment even says so. The fix is to save the current mCategoryId in a local variable before assigning, and pass that saved value as the first argument.

I could instead call the listener before updating the field. I prefer keeping the order as it is, so the adapter refresh and any listener that reads back the fragment's state both see the updated id. On the first selection, the previous id may be null or empty, whatever mCategoryId starts as. The TextUtils.equals guard still stops clicks on the same category from firing. The comment needs rewording to match. A test should tap two different categories in turn and check that the listener receives (first, second), and that it is not called again when the same category is tapped twice.